Text files the app saves to its internal storage with Utils.writeInternalFile do not come back intact from Utils.readInternalfile. Line breaks are probably lost, and each read seems to leave a file handle open. Repeated reads, such as the cache being consulted again and again, should return exactly the saved text and should not pile up open descriptors over time.

The reader probably assembles the file line by line and drops the line terminators, so "first\nsecond\n" comes back without its newlines. Cached JSON survives that, but notes or any other multi-line text do not. It also probably opens a stream or reader and never closes it, so every call leaks a descriptor. I still need to read Utils.readInternalfile itself to confirm both causes. The fix is to read the whole contents without splitting into lines and to close the stream in all cases, for example with try-with-resources. Appending a newline after each line is not a fix, because it adds a newline the file never had whenever the text does not end in one.

The test writes "first\nsecond\n" under "Cache"/"Text" and reads it back 100 times, checking the exact string each time. It counts the entries in /proc/self/fd before and after the loop and expects fewer than 50 new ones, which leaves slack for unrelated handles. Another test already rewrites the cached "ProgrammeData" through these same helpers, so it depends on an exact round trip too.